On the remote photo screen, if the user has not granted camera permission, tapping Deny is not the end of it: the permission dialog probably keeps coming back, so the user cannot simply refuse and press Back to leave. Deny should be respected for that visit, with no preview. Allow should open the camera exactly once.

Today onResume registers with EventBus and opens the camera when CAMERA is granted. Otherwise it calls Constant.getCameraPermession. The dialog pauses the activity, which runs onPause and releaseCamera, and closing the dialog resumes it. After Deny, onResume runs again and asks again, so it probably loops. After Allow, the resume opens the camera, and onRequestPermissionsResult also calls openCamera. That is a second open of the same device, in an order I don't control.

I will make the request once per visit, in the setup code where the shutter click listener is wired, and keep onResume limited to opening the camera when the permission is granted. Because the dialog pauses and resumes the screen, the resume after Allow is enough, so I can delete onRequestPermissionsResult rather than guard against the double open. After Deny, onResume finds no permission and does nothing, and Back still leaves. A test should pause and resume the screen around the dialog result. It should check that Deny produces no new permission request and no opened camera, and that Allow opens exactly one camera device.